When updating a talent match's status, the callback is raw-typed, so callers never get the returned step as a typed value. They have to cast it or work unchecked. Callers should receive the step directly, so the talent wizard can use the next step safely.

Right now `updateMatchStatus` in `TalentRepository` takes a raw `ResponseCallback`. It hands `callback::onResponse` to the enqueue of `getConfigService().getTalentProfileStep(matchId, statusBody)`. The call fetches a talent profile step, but because the parameter is raw, the compiler loses the response's type. Every caller then deals with an untyped result. I'll parameterize the callback as `ResponseCallback<Step>` and import the `Step` model. Other repository methods already return typed LiveData.

I'm keeping the callback style instead of switching this method to `toLiveData` like `getTalentMatches`. Switching would change how callers consume the result, and this change is only about typing it. I still need to confirm that `getTalentProfileStep` really declares a `Step` response, because otherwise the method reference won't compile. Callers passing lambdas or anonymous raw callbacks will probably need updating to the typed form. A compile-level check is the main guard. A test could also confirm that a mocked step response reaches the callback as a `Step`.